Every place that fetches a service through WaiterFactory.getWaiter has to cast the result back to the interface it just asked for, such as SysUserPaHome or SysInformationHome. The casts repeat what the class argument already says, make the rights checks in the document comment, follower, print register and PSS info services harder to read, and a mismatched cast only fails at run time. Lookups should come back already typed as the requested interface, so callers can drop these casts without any change in behaviour: the same rights checks, the same messages, the same timestamps.

Today DocCommentWaiter runs a rights check at the start of each operation. Viewing calls validate with DOC_COMMENT_VIEW, adding with DOC_COMMENT_ADD, modifying with DOC_COMMENT_MODIFY, and remove keeps a local SysUserPaHome and checks DOC_COMMENT_DELETE. Each call first takes WaiterFactory.getWaiter(SysUserPaHome.class) and wraps it in an explicit (SysUserPaHome) cast before calling validate. The add path also casts the result of getWaiter(SysInformationHome.class) to get now() for stamping the record. The cast exists only because the lookup is typed too loosely for the compiler to know what it returns, even though the Class argument names the exact interface.

The fix belongs at the lookup: getWaiter should return the type named by its Class argument. Wrapping each call in a typed helper, or keeping the casts and silencing warnings, would leave the weak typing in place. Once the factory is typed, every caller can drop its cast, and that probably has to happen across the whole project, not just here. DocFollowerWaiter, DocPrintRegisterWaiter and PssInfoWaiter have the same pattern, and other files probably do too. I still need to confirm the factory change itself and search the project for any remaining casts, including ones to a type other than the Class argument, which the compiler would still accept when both types are interfaces.

Behaviour should stay the same. The validate arguments (null, the right name, Global.UNKNOWN_ID, messageHolder) are unchanged, and a refusal still throws an Exception carrying messageHolder.value. If a waiter registered under an interface were somehow the wrong type, the failure would still be a ClassCastException. It might come from inside the factory or from the implicit cast at the call site, depending on how the factory is written, so I want to check that nothing relies on where it is thrown.

Tests should show that each comment operation still refuses without its right and returns the validate message as the error. They should also check that an added comment is still stamped with SysInformationHome.now(). Beyond that, the main proof is that the project compiles with the casts gone.